The remote news repository is hard to follow. Its Rx chains and its subscription container are called through one-letter methods whose meaning is unclear. The detail request also passes a different scheduler argument from the two list requests, for no clear reason. When the server answers 200 with no data, the categories, summaries and detail callbacks get a null success, so callers have to guard against null. Please make these calls readable, do the network work for all three requests on the same background scheduler, and report a 200 response with missing data as the existing "empty" failure instead of a null success.

Each of the three methods, loadCategories, loadNewsSummaries and loadNewsDetail, builds a Retrofit call through NewsService. Each chain has three one-letter calls, .b(...), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer), and then stores the Disposable with disposables.a(disposable). release() calls disposables.a() with no argument. From the arguments, the chain is probably subscribe-on a scheduler, observe on the main thread, then subscribe. I can't be sure of that from the names, and the detail call passes Schedulers.a() where the other two pass Schedulers.b(). Nothing in the code explains that difference. It only notes that the argument differs. I want all three to use Schedulers.io() explicitly, because these are blocking network calls. The main-thread delivery stays the same.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), with disposables.add for tracking. The companion view-model and repository classes are being moved to the same standard RxJava and lifecycle names, so this file should match them. I considered keeping the existing call shapes and only adding comments, but that leaves the scheduler question open and the names still unreadable.

For release(), I'm using clear() rather than dispose(). clear() cancels the in-flight requests but leaves the container usable. If the repository object is reused after release, which is probably possible given how it is held, a later load can still add its subscription. With dispose(), any later add would be disposed straight away, and that load would quietly never deliver.

The behaviour change is in the success consumer. Today only a null response or a status other than 200 goes to onFailure with ApiException(401, ...). A 200 response passes getData() straight through, so onSuccess can receive null. I'm adding getData() == null to the failure condition in all three consumers. The messages "channel is empty", "newsList is empty" and "newsDetail is empty" stay the same, and the error consumer's 402 "unknown" path stays the same. I'll update the comment in loadCategories to list missing data among the 401 causes and drop the note that onSuccess may get null.

An empty but non-null list still counts as success, and callers should keep handling it as they do now. Code 401 matters downstream: LoadingItem treats it as "data exhausted" rather than offering a retry. So a 200 response with no data will now end paging instead of passing null into the list code. That seems right for a missing payload, but the caller in NewsRepository that reacts to these callbacks, including how it sets dataExhausted, still needs a look. Any null guards in onSuccess handlers become dead code. I'll leave them unless they're clearly only there for this case.

Tests should stub NewsService and run the schedulers synchronously. They should check that for each of the three methods, a 200 response with null data calls onFailure with code 401 and the matching message, and never calls onSuccess. A 200 response with data, including an empty list for the list calls, should reach onSuccess unchanged. A non-200 status should still give 401, and a thrown error should give 402. One more test should check that release() stops a pending request from calling back, and that a load started after release() still completes.